In the information center, the comments and system-message tabs each load their lists in the background. When a load finishes for the tab that is not currently on screen, the visible tab's empty-state hint gets shown or hidden wrongly. Each list's result should only affect the hint while its own tab is selected.

Right now both success callbacks, the one that fills mComment and calls mCommentAdapter.notifyDataSetChanged() and the one that fills mSystem and refreshes mSystemAdapter, end by calling initHintView with whether their own list is empty. initHintView drives a hint view that looks shared by both tabs, so whichever request returns last wins. If the user is on system messages and the comment request comes back empty, the "no data" hint appears over a populated system list, or the other way round. The fix is to guard each call: update the hint from comments only when mViewComments.isSelected(), and from system messages only when mViewSysMsg.isSelected().

I keep updating the adapter data regardless of selection so the list is ready when the user switches tabs. I'm assuming the tab-switch handler already recomputes the hint from the newly selected list; that still needs a check, otherwise switching after a background load would leave a stale hint. The failure branches only toast res.note and don't touch the hint, so they stay as they are. A test should load one tab empty and the other non-empty in either order and assert the hint matches only the selected tab.